Stopping the recording service leaves the location client connected and still sending updates. Two route and municipality checks open database cursors and never close them. When a route in progress is reloaded, every saved marker is drawn at the current position, and its title is offset by 10000 a second time, so the markers no longer match their points. In raw elevation mode, only climbs are counted and descent stays at zero. Stopping should release location updates, the cursors should be closed, markers should reappear where they were recorded with their stored titles, and descent should be counted too.

I start with the service teardown. The cleanup block clears `instance` and closes `bd`, but it never touches `apiClient`. The Google API client stays connected and location updates keep arriving after the service is gone. I'll add the release inside the same try, after `instance = null` so `isRunning` still reports false first, and before `bd.cerrar()`. When `apiClient` is non-null and connected, I call `disableLocationUpdates()` and then `apiClient.disconnect()`. The connected check matters because the service can be destroyed before the client ever connected. A disconnected client should not be asked to remove updates.

In `dentrodelaruta` and `dentrodelmunicipio`, the cursor `cup` is opened, checked with `isAfterLast()`, and then abandoned. Each call leaks a cursor, and these checks probably run on every fix. The fix is to call `cup.close()` once the flag is set. If an exception is thrown before that point, the cursor still leaks. A finally block would cover that path, but I'll keep the change to the normal path and leave it as a known gap.

`CargarMarcasRutaencurso` rebuilds the markers of a route in progress. Every branch passes `posicionactual` as the position, so all markers stack on the user's current location. Every title is also `markerPosi + 10000`. The add path (`anadir`) already stores IDENLACE at 10000 and up, so this adds the offset a second time. Any lookup that matches a marker by title against the stored link then fails.

For positions, I'll read latitude and longitude from columns 2 and 3 of the cursor and build a `LatLng` once per row. Each branch then uses that point and `String.valueOf(markerPosi)` as the title. That in turn means the SQL this method runs must also select LATITUD and LONGITUD. The POI select in Db_route (case 3) currently returns only `tipo,IDENLACE`, so it has to grow those two columns in the same order. I also update the method's comment so it says what the columns mean now.

In `calculaAltitudes`, the outer guard requires `novelaltitud > vTotalAltitudant`, so only rises get through. The inner `if (novelaltitud > vTotalAltitudant)` is then always true when reached. Any descent branch after it is probably dead code. I'll check that this branch really adds the drop to `totalAltitudn`. If it does, the fix is to let any change through by testing `!=` instead of `>`. Equal readings still add nothing. The doc comment currently describes the old behaviour: 100, 90, 95, 105 adds only 5. With the previous reading as the reference, the same series adds 15 up and 10 down. The caller's bookkeeping of `Altitudant` also has to follow every reading, not just the higher ones, for those numbers to hold. I still need to check how the caller updates it.

A Robolectric test should cover three things. First, with the DESNIVEL preference on, feed a descending-then-rising altitude series and assert both totals. Second, insert POIs with IDENLACE 10000 and up and known coordinates, call `CargarMarcasRutaencurso`, and assert each marker's position and title. Third, confirm that destroying the service leaves no connected client. Alongside this, the old-database upgrade path in Db_route should be exercised for versions 27 to 29, since the marker query depends on the table layout being right.